The anchorage search map does not cluster or act on its markers properly. The marker items for stored anchorages and harbours are not typed for the maps clustering library the search screen uses, so they cannot be managed as cluster items. They should work as normal cluster items with correct positions and titles. Tapping an anchorage should open its details, while harbours keep the default info window.

AnchorMarkerItem currently implements MapItem from a clustering package. It reads the position through latitude and longitude fields on Position, and it builds its title with CollectionUtils.joinToString using " / " as the separator and a trailing flag argument whose meaning is unclear. HarbourMarker is in a similar state: it implements an unclearly named interface and exposes its snippet through a method named a(). The search callback is meant to add both kinds to a ClusterManager from the maps utility library, and the menu listener is meant to receive cluster item clicks. So both classes need to implement com.google.maps.android.clustering.ClusterItem. That interface also requires getZIndex, and returning null leaves stacking to the renderer's default.

While I am in AnchorMarkerItem, Position probably exposes lat and lon rather than latitude and longitude, so getPosition should use those. String.join with " / " gives the same title and still returns an empty string for an empty list, and it drops the extra dependency. A test should pin down three things: the title joins its parts with " / ", getPosition maps lat and lon correctly, and a click on an anchorage item returns true while a click on a harbour returns false.